In the account screen tests, every move from one screen to the next is written as a nested call that asserts the launch and then opens the launched activity: open(X.class, started(prev, X.class)). This repeats the target class twice and is noisy in every registration scenario. Moving to the next screen should read as one short, intention-revealing step, so these flows are easier to read and maintain.

Right now, whenever a test follows a navigation, say from AuthActivity or the cards screen into RegistrationActivity, it calls started(prev, RegistrationActivity.class) to assert that the expected intent was fired. It then feeds that intent to open(RegistrationActivity.class, …) to bring the new activity up. The class name appears twice per call and the nesting hides the intent. I want a single helper in the shared AccountScreens base, next(prev, cls), that does exactly those two things in order and returns the opened activity. Registration tests then read as "tap, then next".

I keep started() as it is. Some call sites only check the launched intent and never open it, for example started(form, MyCardActivity.class), or they read an extra like "cardType" from BuyCardSelectActivity. Those must keep getting the Intent back, so folding open into started would break them. The new helper has to fail the same way started does when the wrong activity or none was launched. It must also keep open's behaviour, so the form still shows "Москва" in R.id.registrationCity. Other test classes probably use the same nested pattern and should be switched over too.